UserFactory4 and its sibling provider factories implement an unclear interface, b.a.b_2, and route their null check through b.a.d_2.a. That makes them hard to read and keeps them out of line with the standard Dagger contract. They should implement Dagger's own factory interface and use its precondition helper, with the same behaviour as today.

Right now UserFactory4 implements b.a.b_2 and exposes its value through an override named b(). That override calls provideUser(), which asks CourseListModule3 on every call and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing about the contract. Probably b_2 stands for Dagger's Factory and d_2.a for checkNotNull, but I still need to confirm that against their bodies before swapping them. I will switch the class to dagger.internal.Factory, rename the override to get(), and call dagger.internal.Preconditions.checkNotNull with the exact same message.

The same renaming has to happen in every sibling factory. That includes CommentUserFactory, FeedbackUserFactory, CommentListFactory, LoadingDialogFactory, CourseListViewFactory3 and the others. Any caller that still invokes b() on these factories needs a look, because that call will break once the method is named get(). One thing stays as it is: the module is still read at request time, not at construction. A test should check that get() returns the module's current user and that it throws NullPointerException with that message when the module returns null.